The merchant-recommendation screens cannot talk to the backend. A user cannot submit a product recommendation, and cannot see a history of the products they have recommended or the review state of each. The user service needs both calls so these pages work end to end.

UserService already holds user-side endpoints such as receiveTaskReward and getFollows. It has no way to post a product recommendation and no way to page through the caller's past recommendations. BusinessesRecommendViewModel expects one page of 20 history entries before a cursor, plus a saved ProdBean. The history data is a list, so historyLiveData has to hold a List of RecommendHistoryBean and not a single bean. I am adding recommendProd, which takes a JSON RequestBody and returns the saved ProdBean. The recommendation has several fields (intro, url, cover, discount, note, phone), so I build one JSON body rather than a long list of query parameters. I am also adding getRecommendHistory, which takes query parameters before and limit, the same cursor style getFollows uses.

A request wrapper around getRecommendHistory feeds executeRequest. The view model's submitProduct builds the JSON and awaits recommendProd. A test should post a recommendation as a freshly logged-in user, open the history route, and check that the first row shows the submitted intro.